ScoreOMatic still uses bare magic numbers, such as a font size of 1 and a check for game mode 2. A reader cannot tell what these mean without hunting through other classes. They should read as named game modes and font sizes, so mode checks stay consistent across the project and are harder to break.

Right now ScoreOMatic calls mFont.setSize(1) in initialiseFont. In addBlockToComboMultiplier it compares worldController.gameMode against the literal 2 before calling crushController.incrementReleaseBlocks. The comment there says "game mode 2", which only makes sense if you already know that 2 means crush. WorldRenderer is being moved to WorldController.MODE_CRUSH and MODE_TIME_TRIAL, and to the GAME_STATE_ names. So I'll use WorldController.MODE_CRUSH here too, and FuroreFont.FONT_SIZE_NORMAL for the font size, and reword the comment to say crush mode.

Behaviour must not change. MODE_CRUSH has to equal 2 and FONT_SIZE_NORMAL has to equal 1. Those definitions live in WorldController and FuroreFont, so I still need to confirm the values there. I should also search ScoreOMatic for any other literal mode or state checks that I might miss. A test should pin down two things: in crush mode, each combo block still calls incrementReleaseBlocks once, and in any other mode it does not.